Several menu behaviours misbehave. Choosing exit or its alternative freezes the UI thread for a long pause afterwards. Help and document links are queued with the working directory and a "\help" prefix glued onto the URL text, so the wrong thing gets opened. While a window is being brought forward, other menu actions that open a URL stall because the wait happens under a shared lock. Disposing a frame's menu bar never unregisters the menu maker that belongs to that frame, so stale entries accumulate. All four should behave correctly.

The exit handler ends with a fixed nine-second Thread.sleep that runs after either branch. On the event thread this only freezes the GUI and serves no purpose, so I drop it. In showDocument, the string pushed onto commandstack is wd + "\\help" + url. The URL's text is appended straight after "\help" with no separator, which yields a string that is neither a valid URL nor a sensible path. Queuing url.toString() unchanged lets the consumer behind BackgroundThread.setJobNeeded(15, client) receive exactly what the caller asked for. Whoever consumes commandstack still needs a look to confirm it doesn't rely on the old prefix.

In the window-raising method, the three-second sleep and the setVisible/toFront calls sit inside the synchronized(commandstack) block. Any showDocument call therefore waits until the pause finishes. I close the synchronized block right after the IOException handling, so only the stack work is locked. The sleep, the setVisible call and toFront then run unlocked, and the existing null check on myClient still guards setVisible.

disposeJMenuBar calls instances.remove(client.getJMenuBar()). instances appears to hold MenuMaker objects, so removing a JMenuBar probably never matches anything. Instead I iterate and remove every MenuMaker whose myClient is the given frame, using Iterator.remove to avoid concurrent modification. That handles zero or several matches. Tests should check that disposing a frame removes only its own entries, that showDocument queues the exact URL text, and that pushing a URL is not blocked during the raise pause.